The back-muscle screen, Activity_Muscular3, is built on short, unclear names. Its base class is g_2, its image-request classes are g3.f_2, i_2 and e_2 with methods like j(), e(), a() and b(), and it calls helpers such as UniLoaders.a, UniLoaders.h and d52.c. This makes the screen hard to read and maintain, and it falls out of step with the sibling muscle and nervous-system screens, which are being moved to the standard AndroidX and Glide APIs. The screen should use those standard APIs while keeping the same behaviour for the banner, header, image loading, loader animation and tap-through.

Right now the activity extends g_2 and shows a banner only when UniLoaders.a(this) returns true. Any exception during banner setup is rethrown, which stops onCreate before the rest of the screen is filled. After that it reads the "HEADER" extra into headertxt. It builds a g3.f_2 options object with j(R.drawable.transparent_img), e(), o() and f(), gets a request manager of type i_2 through com.bumptech.glide.b_2.c(this).d(this), and chains A(listener).a(var).z(image1) onto what p0_2.a returns. The LottieLoadListener implements e_2<Drawable>. It hides the Lottie view in a(drawable) and shows it in b(). On tap, the image click builds an Intent with a StringBuilder from d52.c("").

None of these names say what they do. The sibling screens are being moved to AppCompatActivity, Glide.with, RequestOptions and RequestListener, and UniLoaders now exposes isConnected and loaderFlag. This class has to follow, or it will not line up with the rest of the package. I will keep the mapping one-to-one so the behaviour does not shift. j(...) becomes placeholder(R.drawable.transparent_img). I read e(), o() and f() as centerCrop(), dontAnimate() and dontTransform(), in that order, matching how the other screens translate the same calls. A(...), a(...) and z(...) become listener, apply and into. d52.c("") is just new StringBuilder(""), and UniLoaders.a and UniLoaders.h become UniLoaders.isConnected and UniLoaders.loaderFlag.

I could chain the options fluently or introduce a shared helper for the load. I would rather keep the existing shape: separate calls on a BaseRequestOptions<RequestOptions> variable, and the p0_2.a(...) call left where it is. That keeps the class parallel to Activity_Muscular2 and Activity_Muscular4, which get the identical treatment. The separate calls still work because RequestOptions mutates itself while it is unlocked, so no reassignment is needed. p0_2.a now has to return something that offers listener, apply and into, which is probably a Glide RequestBuilder. That is worth confirming, since I am not changing it here.

The listener needs the most care. RequestListener's methods return boolean and take the model, target, data source and first-resource flag. The success branch goes in onResourceReady and the loader-show branch in onLoadFailed. Both must return false so Glide still handles the target itself and puts the drawable into image1, or the fallback on failure, as the old void callbacks effectively allowed. Returning true would quietly leave the image empty. The visibility rules stay as they are: GONE once the resource is ready, VISIBLE on failure.

Beyond this class, UniLoaders has to actually provide isConnected and loaderFlag. The other muscle and nervous screens move together so the package stays consistent, and the other activities not in this group still need a look for the same old names. The AppCompat and Glide dependencies should already be on the classpath, since Activity_Nervous1 already imports Glide and RequestManager. The unused imports a5.d52, i_2, f.g_2 and g3.e_2 go away. a5.g11, q0_2 and s3.f_2 are still used, so they stay.

A test should launch the activity with a "HEADER" extra and check that the header text is set. With a successful image load, the Lottie view should end up GONE. With a failing load, it should end up VISIBLE and the image view should still receive Glide's handling. Tapping the image should start Activity_Image with both the "HEADER" and "Image_Name" extras. The banner container should only be populated when UniLoaders.isConnected reports true.